CloudFragment has several local variables whose names say nothing about what they hold. There are timestamps called `l` and `l1`, a sync-mode value called `model`, and a list called `instanceIds1` that actually holds user phone ids, filled by a loop variable `temp1`. Anyone reading the countdown tick, the device click handling, the status refresh or the tab-switch throttle has to trace each value back to find out what it is. I want each of these locals to carry a name that says what it holds. Behaviour must not change at all.

The countdown runnable in CloudFragment runs only while the lifecycle is RESUMED. It reads the clock into `l` and skips the adapter redraw unless more than 1300 ms have passed since `lastSwipeTime`. It then reposts itself and reads the clock a second time into `l1`. If `viewModel.minTime` is above 1000000 and `l1 - 1500` is greater than it, the device list reloads from page 1. The comments around these checks are already careful. The variables they refer to are not: a reader sees `l` and `l1` and has to guess why there are two, and which guard each one serves.

I plan to call the first timestamp `tickTime`, since it belongs to the redraw check for this tick, and the second `reloadCheckTime`, since it only feeds the minTime guard. The obvious shortcut would be to read the clock once and reuse it for both checks. I won't do that. The second read happens after the redraw branch and the repost, so merging the two would shift the moment the reload guard is measured against. That is a change in behaviour, however small. Keeping two reads with two distinct names makes their separate roles visible without altering anything.

In the device click handler, `model` holds the result of `GroupControlManager.getSyncDeviceMode`. The name reads like a data model or a device model, when it is really a sync mode. I'll call it `syncMode`. The condition keeps its order, null check first and then the comparison with 0, so unboxing the Integer still cannot throw. I need to rename every use inside that block, including any inside the confirmation callback. The compiler will flag any use I miss, because the old name will no longer resolve.

In `refreshPhoneStatus` the list is named `instanceIds1`, but it is filled from `getUserPhoneId()`. The name is wrong, not just vague, and someone could easily pass it where instance numbers are expected. I'll call it `userPhoneIds` and the loop variable `viewBean`. The array handed to `viewModel.getPhoneStatus` is built the same way as before.

The tab-switch path throttles reloads to at most one every 1500 ms using `lastTabClickTime`. There, `l` becomes `now`, which is the plain reading of a single clock sample that is compared and then stored. The same cleanup is going on in neighbouring classes: a `colum` parameter becomes `columns`, a capitalised `Duration` parameter becomes `duration`, and a misspelled `hideNetMOde` becomes `hideNetMode`. Keeping this file in line with them seems right. Every name here is a local or a loop variable, so nothing outside these methods refers to them and no other file needs to change for this part.

Since this is purely a naming change, the main thing is that the code compiles and runs exactly as before. If there are tests, or if I add any, they should pin down the existing thresholds. A redraw within 1300 ms of a swipe is skipped. The reload fires only when minTime is above 1000000 and more than 1500 ms old, and then minTime is set to Long.MAX_VALUE so it fires once. Tab reloads are spaced more than 1500 ms apart. A synced device with mode 0 still prompts before launch. Those tests should pass unchanged both before and after the renames.